The click debounce handler and the header copy listener work, but they are awkward to read and maintain. The debounce timer lives in a Kotlin runtime internal holder, not an ordinary property. The view-type checks use fully qualified widget names, and the clipboard lookup passes a bare string for the service name. I want this written as ordinary, idiomatic Kotlin with no change in behaviour. The 600 ms window, the per-listener timer and the copy-and-toast flow must stay the same.

Today `ClickHandler` keeps its last accepted click time in `_lastClickTime`, a `Ref.LongRef` from `kotlin.jvm.internal`. `onClick` drops a click when `now` minus that value is under 600L. Otherwise it stores `now`, so dropped clicks don't extend the window, and the zero start lets the first click through. A boxed holder in a `val` buys nothing over a plain `private var lastClickTime = 0L`. The class owns the state, nothing captures it in a lambda, and the internal package is not something app code should lean on. I'll switch to the var, keep the strict `<` comparison and the assignment on accepted clicks only, and drop the `Ref` import.

In the text-logging `when`, I'll write `TextView` and `Button` by their short names. `TextView` is already imported. `Button` probably is too, but I need to check that before building. `Button` is a subclass of `TextView`, so the `TextView` branch already catches buttons first. Both branches produce the same string, so the output doesn't change. I'll leave the order alone rather than reshape the logic in a cleanup. In `HeaderCopyClickListener`, `getSystemService("clipboard")` becomes `Context.CLIPBOARD_SERVICE`. That constant has the same value, so it only adds an import of `android.content.Context`. The empty-title check, clip label and toast stay as they are.

Tests should pin down the debounce at its edges. With an accepted click at 1000, a click at 1500 is dropped and one at 1600 runs. A dropped click does not move the window, and two separate `ClickHandler` instances keep separate timers. A copy test should check that a non-empty header title ends up in the primary clip.